Tapping a payment-system card in the payment details section should copy that card's account number to the clipboard and briefly confirm it to the user. Today the tap goes through an opaque CallbackDispatcher called with a bare index 0, so it is hard to tell from this screen what actually happens. The copy-and-confirm behaviour should be explicit and easy to follow.

Inside PaymentDetailsSection, each PaymentSystemInfo item is rendered as a clickable Card. The click handler builds CallbackDispatcher(0, clipboard, context) and invokes it with info.accountNumber. The meaning of that 0 is unclear, and nothing at the call site says whether the number lands on the clipboard or whether the user gets any feedback. The composable already holds clipboard from LocalClipboardManager and context from LocalContext, so I can do the work directly. I'll call clipboard.setText(AnnotatedString(info.accountNumber)) and then show a short Toast with the offer_booking_apply_account_copied string. This keeps the behaviour local and readable, and I don't have to trace an indexed dispatcher. It needs two new imports, android.widget.Toast and androidx.compose.ui.text.AnnotatedString.

An empty accountNumber would still be copied and the toast still shown; I'll leave that alone. I need to confirm that the offer_booking_apply_account_copied resource exists with suitable wording. At the same time, callers now use BidScreen as a top-level function instead of BidScreenSections.BidScreen, and OffersListContent's import changes to match. Any other references probably need the same update, and CallbackDispatcher may become unused, which still needs a look. A test should click a card and assert that the clipboard holds exactly that item's account number and that the confirmation toast appears.